The two little-endian readers in LoadECGSignalFromFile, readUnsignedShort and readUnsignedLong, each copy their final value into a temporary `ret` variable only to return it on the next line. That redundant local adds noise and trips style checks. The methods should return their computed values directly, with identical results.

In readUnsignedShort, I read two bytes and combine them as ((pktInt[1] & 0xff) << 8) | (pktInt[0] & 0xff). The result goes into `ret`, which is declared at the top and returned straight away. readUnsignedLong does the same at its end: it assigns `builtLong` to a separately declared `long ret` and returns that. Neither `ret` is read anywhere else, so each is just an extra hop. I'll return the expression in the short reader and `builtLong` in the long reader, and drop both declarations. A more thorough restructuring, such as switching to a ByteBuffer with little-endian order, would touch the masking logic and risk changing behaviour, so I'm not doing it here.

The byte masking, the 0x7f handling of the top byte mentioned in the long reader's comment, and the readFully calls all stay exactly as they are. The return types are still int and long, so callers need no changes. Existing tests should still pass. A test could fix the expected values, for example that bytes 0x34, 0x12 give 0x1234, and that high-bit bytes do not sign-extend.